Several tests get a saved game on disk by repeating the same three steps: play a given state, go back to the main menu, choose Exit. The copies in JobsTest and SaveTest make the tests noisy and easy to get subtly out of step. One shared way to do this in the Phone test helpers is wanted.

Right now job07Exit and job18SavedGame in JobsTest each call play with five numbers, then home, then choose(c, 4). SaveTest's startWith does the same thing through the Phone helpers. The intent in every case is "exit with this save". Spelling out the steps hides that intent, and if the Exit entry ever moves off index 4, each copy would need fixing by hand.

I'll add a varargs helper in Phone that takes the canvas and the five save values, forwards them to play, then does home and choose(c, 4). Each test then calls it in one line. I'm keeping the arguments as plain ints so the calls read the same way the expected arrays do, for example new int[] {1, 3, 4, 20, 50}.

The helper reads save[0] through save[4] without checking the length, so every caller has to pass at least five values. The existing assertions stay as they are. Whether the MIDlet is still the current one, what the GameState record holds, and what getGameState returns all still check that the behaviour is unchanged.

While I'm in Phone, I'll import java.util.Arrays instead of writing it out in full, sort the imports, and make the comment on x, y and way say they start from level 1's start cell (3, 3).